When the connection search times out and the screen moves to the "no hearing aids" state, the app stays convinced a timeout is still running. It never starts a fresh search afterwards. A timeout should fully end the search attempt so that a new one can begin.

Right now the timeout Runnable in ConnectionActivity only sets connectionState to ConnectionState.NoHearingAids. The timeoutActive flag stays true after it fires. In onSideState, timeoutActive is cleared only when the service reports NoHearingAids or ConnectedAndInitialized. Connecting deliberately leaves it set so no new search starts mid-connection. If the timeout is what ends the attempt and the service never sends one of those two states, the flag stays stuck. Every later check that guards against a duplicate search then refuses to start one.

The fix is to clear timeoutActive inside the timeout Runnable, next to the state change, and update the comment in onSideState to say the timeout also clears it. I could route the timeout through onSideState(NoHearingAids) instead, but that adds logging and any other switch side effects the timeout probably doesn't need, so I'll just reset the flag in the Runnable. A test should pin down that after the timeout fires, timeoutActive is false and a new search is allowed. It should also check that Connecting still keeps the flag set.